Activities and fragments that talk over RxBus use bare integers like 65849, 65846 and 65845 to post and match messages. Nobody can tell what a code means or find who sends it. A producer and its listeners can also drift apart without anyone noticing. Every code should have one readable, shared name.

Right now SpecialDailyActivity.onHandlerReceive checks msg.what == 65849. When that matches, it sets isNeedUpdateItem and reads the position from the bundle, and the row is repainted in onResume. ManageNewDailyActivity, RankHotActivity, ProductManageSearchActivity and ProductManagePageFragment test the same literal. Other screens post or check 65846, 65847, 65845, 65843, 65844, 65867 and 65798. Keeping these codes in step depends on people typing the same digits in each file.

I'll replace each literal with a constant from RxBusMessage, grouped by area, such as Distribution.UPDATE_ITEM and Home.HOME_BANDAGE, and add the import. Every constant has to keep exactly the value of the literal it replaces, or senders and receivers will stop matching. One thing to check is that RankHotActivity uses the code as a case label, so the constants must be compile-time int constants. Nothing else changes, including the quirk where a missing enter_pos key reads as row 0. A test should assert each constant's numeric value and confirm that posting UPDATE_ITEM still sets the update flag.